Robolectric tests across the project start activities with buildActivity(...).setup().get() and never finish them. These activities outlive the test that made them. Anything process-wide that tracks activities, such as ZmActivityLifecycleMgr's idea of the top activity and whether the app is at front, can still see screens from earlier tests. Whether a test passes can then depend on test order. Only the lifecycle manager test cleans up after itself, using its own bookkeeping. Every test that opens a screen should have it torn down at the end, in one consistent way.

In this test class, each case builds one or more activities (a plain ZMActivity, a BlockedActivity, a BlockedSubActivity) and drives them through setup(). Nothing closes their controllers afterwards. The existing @After only deals with the class's own state. So these activities stay resumed after the test ends. ZmActivityLifecycleMgr and whatever it reports to other tests keep holding them, which probably also disturbs list-based checks like the afterStart assertions elsewhere. The same pattern shows up in the constraint-helper, scene, bottom-sheet, legal-notice and ProgramStart tests.

The lifecycle manager test already solves this locally. It keeps a list of controllers and closes each one whose activity is not yet destroyed in tearDown. Copying that list into every class would repeat the same loop many times and be easy to forget. I'd rather lift it into one shared JUnit rule, Screens. Each class declares it as a @Rule, and a static Screens.add(controller) registers a controller and hands it back, so the call sites stay one-liners: Screens.add(Robolectric.buildActivity(X.class)).setup().get(). add is static, so the rule has to keep its registry where both can reach it, probably per running test. It must also clear that registry between tests. Once the rule exists, the lifecycle manager test drops its controllers field and its closing loop and just calls Screens.add inside build().

A few edge cases matter. Some tests drive a controller all the way to destroy themselves, so the rule has to skip activities that are already destroyed, exactly as the old loop did with isDestroyed(). A rule's cleanup runs after the class's @After methods. In the lifecycle test that means removeUIStateListener and the setProcessStateImpl reset now happen before activities close, not after. That order seems fine, and perhaps better, since teardown events no longer reach the recorder. A test that fails partway still has to get its activities closed, so the closing belongs in the rule's finally path. ProgramStart uses the rule without a new import, which probably means it lives in the same package as Screens.

For checks, the existing assertions here should still pass unchanged. That includes the next-started intent, the request code 7 for the subclass, and the activity-not-found case. A useful direct check is that once a test using the rule finishes, the lifecycle manager no longer reports any of its activities as top. Running the affected classes together in varied order should give the same results as running each alone.